The suggestions list rendering carries a null check on its edit text field that hides how the adapter is supposed to be set up. The section index does the same with title defaults. The code should state these assumptions plainly and drop the defensive branches, without changing how suggestions look.

Right now the suggestions row view checks whether editText is null before bolding the typed prefix. When it is present, it lowercases both the suggested word and the typed text. If the word starts with the typed text, it applies a bold StyleSpan from 0 up to the typed length. The text colour then comes from sw.isClickable(): black when clickable, grey when not. I want to remove the null branch and read editText directly. I expect editText is always supplied when this model is built, but I still need to check the constructor and every call site. If any caller leaves it unset, getView would now throw instead of quietly skipping the bold.

The section index adapter gets the same treatment. It stops replacing a null title with an empty string, and that only holds if sections always carry a title. A test should pin down a few cases. A matching prefix is bolded across exactly the typed length, regardless of case. Empty typed text produces no span. A non-matching word stays plain. Clickable rows show black and the rest grey.